Account sync no longer builds against the current entity classes. When it stores product cards and machines, it uses field names that the card and machine entities no longer have. Its database handle is private, so setup code elsewhere cannot assign it. Sync needs to compile again and write each card and machine value into the matching field, so login-time syncing keeps working.

AccountSyncManager builds each ProductCardEntity with arguments named accessToken, imageIconUrl, nativePageId, webPageUrl, nativePageConfig and updatedAt. The machine entity is built with updatedAt. The entities probably now use phoneNumber, icon, description, productPage, nativePage and createTime for cards, and updateTime for machines. The mapping was also off in one place: the card's "description" string went into nativePageId. I want each JSON field to land in the column of the same meaning: "icon" into icon, "description" into description, productPage into productPage, and nativePageJson into nativePage. The value that went into accessToken goes into phoneNumber. That field is probably non-nullable, so a null token falls back to an empty string. Whether that variable really holds what phoneNumber expects still needs checking where token is read. The related UserInfo renames (phoneNumber, customerId, registerPlatform, loginTime) are handled in UserDataManager alongside this.

The private lateinit database has to become public. The KDoc says it must be assigned before any upsert runs, and the initialising code lives outside this object. If it is never set, the read throws, and the upsert methods catch that like any other failure: they return 0, or rethrow under prune. I leave that behaviour alone. A test should pin down that a synced card stores icon, description, productPage and nativePage from the matching JSON fields, and that a null token gives an empty phoneNumber.